The dialog and view setup code still casts the results of findViewById to TextView, ImageView and similar types. Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In CreateSelectImageDialog the constructor inflates dialog_select_image. It then looks up tv_camera, tv_photo and tv_cancel, casting each result to TextView. With a generic findViewById, which the lint warnings suggest is in use, the return type is inferred from the field being assigned. That makes the explicit cast redundant and IDE lint flags it. The same pattern shows up in CreateDeleteDialog, NewHelpActivity, RemarkView and BannerManager, so I'm cleaning them together instead of leaving the code style mixed.

I'm dropping the casts rather than suppressing the warning or switching to view binding. The smaller edit has no effect on behaviour: the listeners are wired the same way, and a mismatched layout type still fails with a ClassCastException at assignment. This only compiles if compileSdk provides the generic signature, which is probably already true, but I should check it. There's no logic to test beyond the build succeeding and the dialogs still opening and responding to clicks.